On the document detail screen, the comment pages can go stale. When the sharings are reloaded, for example after forwarding a media, each page still shows the sharing it was first built for, not the one now at its position. Comments added after the forward then land in the wrong page or do not appear at all. Each page should always show the sharing currently at its position.

SharingAdapter extends FragmentPagerAdapter. That adapter keeps one fragment per position, so getItem runs only the first time a position is needed. getItemPosition already returns POSITION_NONE, so each notifyDataSetChanged detaches and rebuilds the pages. The base adapter then finds the existing fragment for that position and reattaches it. Its view is rebuilt, but it still holds the Sharing it was created with. A comment appended to that same sharing therefore shows up, but sharings handed in through set() never reach the pages already built.

I'll switch the base class to FragmentStatePagerAdapter. With it, destroying a page drops its fragment, so getItem runs again on each rebuild and reads mSharings at the current position. Fragments that go off screen are also freed. The other option is to keep FragmentPagerAdapter and override getItemId to key on the sharing. I don't want that, because every sharing ever seen would leave a retained fragment behind. The state adapter restores a page's saved state by position, so I should probably check that a restored state fits a fragment built for a different sharing.

The comments in getItem and getItemPosition need updating to match. A test should forward a media, wait for the sharings to reload, post a comment, and check that it appears in the shown page.